Fragments that watch text fields for unsaved edits use different names for the same ideas. One watcher reports edits through one method, another through a differently named one. Suppressing edit tracking during programmatic text changes has its own wording. Task-failure checks go through a separate static helper, and the change-phone screen clears its activity result through a custom call. This makes screens like the change-phone and practice-title forms hard to read and easy to get wrong. The goal is one consistent vocabulary for these checks across all such fragments, with unchanged behaviour: user edits still prompt on back, and programmatic clears still don't.

Today ChangePhoneFragment asks `passwordWatcher` and `phoneWatcher` for `isChanged()` in `handleBackPress`, while PracticeTitleFragment asks `charLimitWatcher` for `isModified()`. Both mean "the user typed something". When a country is picked, the phone field is cleared between `setIgnoreTextChange(true)` and `setIgnoreTextChange(false)` so the clear does not count as an edit. The country-list callback tests failure with the static `TaskResultHelper.isFailedOrCancelled(task)`. `onCreate` clears any prior result through `getParentActivity().setResultIntent(null)`. These spread-out names are the whole problem. No logic is wrong, but every fragment speaks a slightly different dialect.

I want one name for the edit check, `isEdited()`, and one for the suppression toggle, `setInternalChange`. That probably means the watchers share a common base, which the other watcher classes need to expose. I'm calling `isFailedOrCancelled` unqualified, which relies on it being reachable from `ActionBarFragment` or its ancestors. I still need to check that, and after that the `TaskResultHelper` import can go. For the result, I use the standard `setResult(Activity.RESULT_CANCELED, null)` instead of the custom setter. I need to check whether the parent activity's `setResultIntent` did anything beyond what the platform call does, such as storing an intent that it reads back later. If it does, other callers may depend on that. Every other fragment that uses the old watcher names must be updated too, or it will no longer compile.

Ordering matters in the country-change path. The internal-change flag must wrap only the clear, and `setPhoneCountry` must still come after it, so the cleared text is neither formatted nor marked as an edit. A test should show that picking a country alone doesn't trigger the discard dialog on back, while typing in either field does. It should also show that a failed or cancelled country load shows the exception dialog only while the fragment is active, and that the activity result is cancelled after creation.